In the subject news list, reaching the end while loading more pages makes the whole list disappear behind the error view, even though rows were already shown. A failed request also leaves the refresh or load-more spinner running with no message. Wanted: on later pages, keep the loaded list and tell the user everything is loaded. On a network failure, show a toast and stop the spinners.

In the success path of SubjectNewsListActivity, any reply without a page object or with an empty subjectNews list falls through to the code that shows errorView and hides smartRefreshLayout. This happens whatever the page is, so a load-more that returns nothing wipes out the rows already loaded. The fall-through also never finishes the refresh or load-more indicator. onError only dismisses loadingDialog. The spinners keep running, the user gets no message, and page has probably already been incremented for the attempt. The next load-more would then skip a page.

I'll split the fall-through on page == 1. Page 1 finishes the refresh and shows the error view as it does now. A later page shows the data_all_load toast and calls finishLoadMore. In onError I'll show ToastUtils.toastNetErrorMsg, step page back when it is above 1, and finish both indicators. Calling both finish methods is simpler than tracking which gesture started the request. I'll update the comment about the empty list to match. The sibling list screens need the same treatment. A test should check three things. An empty page 2 keeps the list visible and ends load-more. An empty page 1 still shows the error view. An error on page 3 leaves page at 2 with both spinners stopped.